When the registration request on the third registration screen gets a response body that cannot be parsed, or that has no result, the success handler crashes. The wait dialog should close and the user should see a clear "unknown error, please contact staff" message.

Right now the onSuccess callback in RegisterThreeActivity passes response.body() straight into JSON.parseObject as a NetWorkApiBean, then calls getResult() and getCode() with no checks. If the server returns something that isn't valid JSON, parseObject throws. If the body is empty, or the result field is missing, netWorkApiBean or result comes back null and the next call throws a NullPointerException. Either way the activity crashes and WaitDialog is left showing. The code values the handler checks, such as 1001, only mean something once a result exists.

I'll wrap the parse in a try/catch and treat any exception as a null bean. I'll derive result null-safely. If it is null, I'll dismiss WaitDialog, show a MessageDialog titled "注册提示" with "未知错误，请联系相关人员", and return. Doing one early guard covers all three failure paths and leaves the existing code branches untouched. A test should feed non-JSON text, an empty body, and JSON without a result, and check that there is no crash, the dialog is dismissed, and the message is shown.